On the already-bought plan screen, several tabs under the "001" and "002" defaults load the wrong category. Their codes do not agree with the full eight-tab list. 足球, 任选九, 特价抢购 and 数字 should resolve to the same category there as in the default list.

Right now the default branch pairs the eight titles with codes "0" to "7" in order: 足球 is "3", 数字 is "4", 任选九 is "5" and 特价抢购 is "6". The "001" branch uses "4" for 足球, "7" for 任选九 and "8" for 特价抢购. The "002" branch uses "5" for 数字. So the same title carries a different code depending on the default value. Those codes are probably passed on to pick the list type or fragment, so these tabs show another category's plans.

I'll make the per-branch codes follow the default list's title-to-code mapping. I'll keep the titles and the branch conditions on ExpertUtils.getDefaultValue as they are. 单关, 篮球 and 双料 already agree at "0" to "2".

调料包 has no entry in the eight-title default list, so there is no code to copy for it. I'm putting "6" there, the same as 特价抢购, and that tab still needs a look.

A test should check that in each branch every title shared with the default list has the same code as in the default list.